The news list screen stays registered with the app tracker after its view is torn down, so it can keep receiving tracker callbacks and be held in memory. The list should also start out treating its footer as already present, rather than adding one during setup.

In the setup code where the screen starts the "news_list_load" trace, it sets the sponsor and marks `needsRefresh`. It also resets `footerAdded` to false. Whatever checks that flag probably takes false as a cue to attach a footer view, and I don't want that to happen at setup. Starting it at true keeps that path from attaching one. I still need to look at every reader of `footerAdded` to confirm nothing else relies on the false starting state, for example a paging footer that should appear later.

The fragment is registered with `CricketApp.getTracker()` somewhere, probably during view or activity setup. Nothing on the teardown side releases it. `onStop` only stops `newsLoader` and calls super. I'm adding an `onDestroyView` override that unregisters from the tracker before calling super. That matches the view lifecycle, so a back-stack round trip unregisters and then registers again cleanly. Unregistering in `onStop` instead would drop events while the fragment is merely hidden. I should check whether the tracker tolerates unregistering an object that was never registered. A test should recreate the view several times and assert that the fragment is registered at most once and is not referenced after it is destroyed.